The local holding the "urlParameter" intent extra is called just `extra`, both in the offline grid screen and in MoreActivity. That vague name hides what the value is. The variable should be named after the extra it carries, so the hand-off between the two screens reads clearly and means the same thing in both. Behaviour must not change.

Right now OfflineGridviewActivity reads three extras into final locals: `extra`, `page` and `check`. When the device is connected, the click listener forwards them to MoreActivity under the same keys and then finishes. Only the first local has a generic name, while its siblings match their keys. MoreActivity repeats the pattern. It reads "urlParameter" into `extra` and passes `extra + ""` to GridViewFragment.newInstance. I'll rename both to `urlParameter` so each local matches its key and the two screens agree.

This is a pure rename. The value stays final so the listener can still capture it, and the keys stay the same. MoreActivity still appends "" to the value, so a missing extra still reaches the fragment as the text "null". In MoreActivity I'll also drop the stray `getSupportActionBar()` call, whose result is discarded. Nothing needs a new test. Existing coverage, if there is any, should show the "urlParameter" value arriving unchanged at GridViewFragment.